In the confirmation dialog's creation code, the local holding the built `AlertDialog` is named `dialogInterface`, which suggests the wrong type and confuses readers. It should carry a name that matches what it holds, so the code reads clearly and nothing about the dialog's behaviour changes.

Right now `onCreateDialog`-style code in `ConfirmationFragment` builds an `AlertDialog` with an `AlertDialog.Builder`. It sets a title that depends on `started`, the inflated view and a positive "close" button with no listener. It stores the result in a local called `dialogInterface`, links the ad text with `Linkify` when `ad` is non-null, and returns that local. The name is misleading because `DialogInterface` is a separate Android type, and the variable is an `AlertDialog`. Renaming it to `dialog` makes its purpose obvious.

It's a pure rename of a method-local, so the builder chain, the `Linkify` call and the return value keep their behaviour. Only the declaration and the return statement refer to the name, and both have to change together. I'm doing a similar tidy-up of parameter names in `MainFragment` alongside this. No test is needed beyond checking that it compiles and the dialog still shows.